Creating a download queue or a download task now means passing an extra `(byte) 0` argument that does nothing. It only routes through a second package-level constructor to reach a private one. The service's calls should read plainly, with the real constructors being package-visible, and the dummy overloads and their filler argument should go.

Today `DownloadQueue` and `DownloadTask` each have a private constructor plus a package-level overload that takes an unused `byte` and just delegates to it. `SoftwareService` reaches both through those overloads, passing `(byte) 0` in `onCreate` and in `onStartCommand`. The extra parameter carries no meaning, so it only adds noise at every call site. I'll make the real constructors package-private, delete the delegating overloads, and call them directly. That is better than keeping the overloads with a clearer name, because they have no behaviour of their own.

Behaviour should stay exactly as it is. The `DownloadQueue` constructor still resets `SoftwareService.downloadQueue` to a fresh list, and the task fields get the same values in the same order. Other callers of the byte overloads in the package probably exist and still need a look, since they would stop compiling. A test can pin down that an enqueued task keeps its url, path, name and notification id.